The new-conversation form returns bare result codes, 1 for a saved transaction and 5523 for a workflow action. Callers must hard-code the same literals to tell the two outcomes apart, and nothing ties them together. These codes should come from a single named definition that both sides share, so they cannot silently drift.

Right now NewConversationFormActivity calls setResult(1, intent) when it saves a transaction and setResult(5523, intent) when it finishes a workflow action. A comment explains the distinction, but the values are plain literals. Whatever handles the result has to repeat the same numbers, and a change on one side breaks the other without warning. The related request codes in the project (4444, 6666, the 7000 stop offset) are being moved to named constants at the same time. So I'll refer to NewConversationActivity.RESULT_NEW_CONVERSATION and RESULT_NEW_WORKFLOW_ACTION, and reword the comment to match.

I'm keeping the constants on NewConversationActivity, not declaring them privately in the form. The receiver probably lives there, and it is the owner callers already compile against. Those constants must carry the same values, 1 and 5523, so behaviour doesn't change. Any onActivityResult that still compares against the literals needs a look so it uses the constants too. A test should check that each path finishes with the matching constant and the expected extras, such as ARG_TODO_HANDLE.